The response adapters for the payment-method query, including the Stripe card adapter, read model values straight from public fields, and card types are matched and written through the enum's `rawValue` field. The model classes and card-type enum are moving to accessor-based access. The adapters should read and write the same JSON as today, using the models' accessors instead of their fields.

In `OnPaymentMethodStripe`, `fromJson` walks the `PaymentMethodStripeCardType` entries and picks the one whose `rawValue` equals the incoming string. `toJson` writes `value.cardType.rawValue`, then `last4`, `token`, `expYear` and `expMonth`, all read as bare fields. The model classes are switching to accessors, with the enum's wire string exposed through `getSerialName()`, so every direct field read here probably has to go. I am swapping each read for its getter: `getCardType().getSerialName()`, `getLast4()`, `getToken()`, `getExpYear()` and `getExpMonth()`. The enum match in `fromJson` also has to compare `getSerialName()` with the JSON string. I am not touching the write order or the name strings passed to `GeneralUtils.writeIntAdapter`, so the emitted keys come out as before. The `UNKNOWN__` note still applies: an unknown card type is written back as that constant's own serial name, not the server's string.

The same swap is needed in the GooglePay and ApplePay adapters, the seats, order-item and upgrade-flow adapters, and probably others. `item1.isDefault` in the upgrade-flow adapter is still a bare field read and needs a look. A test should parse a Stripe payload, confirm the card type resolves to the matching constant, and confirm that writing the object back produces the same key sequence and values as before.